On the line receivers, the app's HDMI settings do nothing. HDMI setup (the Control on/off row on the detail screen) and HDMI ARC on/off can't be set or read back. Network standby only works on the NRI receivers, even though the line receivers already report its status. Auto power down can be set per zone but never read back. Owners of line receivers see settings that silently fail or show stale values. Each of these settings should be sendable and readable on the line receivers, and the NRI behaviour should stay as it is.

In CommandManager today, setHdmiSetup, setHdmiArc, requestSettings and refresh all return false outright. Their comments say neither dialect has the command. setNetworkStandby only consults AvrController2.isValidStatus, the NSB path on the NRI receivers. The line receivers speak the STQ, STT and SVL commands, and requestSvlStatus already asks SVL. AvrControl, the line-receiver command object, should be able to send and query these, so the only gap is that the manager never routes to it. I also need a way to ask the auto power down that sendZoneInput sets for zones 0 to 3. On the line receivers that is ?STY, ?STZ, ?SUA or ?SUB.

I'll follow the existing pattern: fetch the command with getCommand(AvrControl.class), and return false when it is null. setHdmiSetup goes to setStq, setHdmiArc to setStt, requestSettings to queryStq, and refresh to queryStt. For network standby I try avrControl.setSvl first and fall back to controller2.isValidStatus. With Java's short-circuit ||, a true result from the line path skips the NRI path, while a null or false result still lets NRI run. That keeps NRI behaviour unchanged if only one of the two commands is present. I'm adding requestAutoPowerDown(int zone), which delegates to avrControl.queryStateValue(zone). I need to check that queryStateValue maps 0 to 3 onto those four queries and rejects other zones by returning false. I also need to check that setStq, setStt, setSvl, queryStq and queryStt exist on AvrControl with the right wire codes. The doc comments change to match.

Tests should pin down several things. With only AvrControl registered, each method returns what the underlying call returns and emits the expected command. With neither command registered, everything returns false. setNetworkStandby should still use the NRI path when AvrControl is absent or its setSvl fails. requestAutoPowerDown should fail for zones outside 0 to 3.